When the income screen cannot fetch its filter options, tapping the filter label crashes it. Tapping the filter then should do nothing: no popup, no highlight, and the screen stays open. The list should load normally once the filter options do arrive.

Right now, showFilterPopup hides the keyboard and reads filterBean.data.select straight away. The existing comment says an empty select list shows no popup and leaves the labels unhighlighted. But when the request for filter options fails, the else branch only calls showNoNetworkView and shows a toast, so filterBean is probably never set. A tap on tv_filter then dereferences null and takes the activity down. The cleanest fix is to treat a missing filterBean the same as an empty select list and return early in that same guard. That runs before setFilterHighlight, so the label stays unhighlighted. I prefer this to guarding where the tap is wired up, because the guard already exists and the "no options" rule stays in one place.

In the success branch, the call made after the filter data is processed passes false to loadList. I want it to pass true. I still need to check what that flag means in loadList. Probably it marks this as a fresh first load.

A test should start the activity with the filter request failing and wait for that answer to arrive. It should then click tv_filter and assert that the label is still shown and the activity is not finishing.